The interstitial listener is hard to read and tied to a dependency it has no business using. Its field and constructor parameter are named `ad`, which is easy to confuse with the holder's own `ad`. Call sites end up reading like `mInterstitial.ad`, which blurs which object is the holder and which is the ad. The error logging builds its messages through an unclear helper from the media support package. The listener should read plainly and build its log text with ordinary Java. Its load, error and close behaviour should not change.

Right now the listener stores an `InterstitialAdHolder` in a public field called `ad`. On load it sets `ad.loaded` to true before telling the load callback. On a video error or a close it calls `ad.release()` before notifying the event callback. The holder itself also exposes an `ad` field, the actual ad object that `AdSDK` calls `setAdListener` and `show` on. Having both named `ad` makes it hard to tell which object is meant. I'm renaming the listener's field and constructor parameter to `holder`, which matches what `RewardVideoListener` already uses. The log lines for load failure and video error go through `android.support.v4.media.e_2.a(...)`, an unclear helper that only returns a builder with a prefix. A plain `new StringBuilder(prefix)` gives the same string and drops that dependency.

I'm deliberately keeping behaviour identical. The ordering still sets the loaded flag before `onLoaded` and still releases before `onError` and `onClose`, because the existing comments describe that ordering. Null checks on both callbacks stay as they are, since `AdSDK` passes a null load callback when showing. I considered a broader cleanup of the log calls, such as string concatenation, but a StringBuilder keeps the change small and matches the parallel edits in the banner, native and reward listeners.

Because the field is public, every reader of `listener.ad` has to switch to `holder`. `AdSDK` only constructs the listener, and I'm renaming its local there to `holder` too. Other references still need a search across the project. A test should pin three things down: the loaded flag is true when `onLoaded` fires, `release()` is called before `onError` and `onClose`, and the logged error text is the prefix followed by the error message.